The share market tests cover browsing items and opening the original product detail, but nothing exercises the purchase path. A user opens an item, requests it, revises the request, picks a destination country, goes to card registration and comes back, enters a tip amount, confirms, and finishes. None of that is covered, so a regression anywhere along the way would go unnoticed. I want one end-to-end test that walks this whole buy flow. It should check each screen's key behaviour along the way, and that finishing returns the user to the main screen.

Right now ShareMarketTest drives the app through an AppHost helper. It opens an item with openItem, clicks views by id, reads text with a text helper, and checks which fragments are visible. The last existing test stops at PSOriginalProductFragment. Everything after the request button is uncovered: PSRequestDetailFragment, the country dialog, PSRegisterCardFragment, the confirmation step and PSCompleteFragment. These screens pass state between each other, such as the chosen country and the tip text, so a single sequential test fits better than isolated ones. The bugs I care about are in the transitions.

I'll write one test, buyFlowFromRequestToComplete, using the same host helpers and Robolectric's ShadowDialog. Building separate fragment-level tests would mean re-creating the arguments each fragment normally receives from the previous one. Driving from openItem("Matcha sweets set") keeps the test honest about how the screens are actually reached.

These are the points the test should pin down:
- After tapping button_request_aldelio_share_detail, the request detail fragment is visible.
- After revising, opening the country picker and clicking text_country_select_country in the latest dialog, the selected country text reads "台湾". Which country that row maps to depends on the dialog's adapter order, which I need to check against the seeded data.
- On the register card screen, button_register_register_card starts disabled, because no card details have been entered.
- Back from that screen removes PSRegisterCardFragment.
- The warning appears when the tip is set to "1201" and is hidden at "1200". This puts the limit exactly at 1200, both sides. If the real limit lives elsewhere in config, the test will surface it.
- After next, confirmation and the complete screen, tapping back lands on MainActivity.

The last check assumes host.current exposes the current activity, so I need to import MainActivity, PSCompleteFragment, PSRegisterCardFragment and PSRequestDetailFragment. isShown is the right way to check the warning, because it accounts for parent visibility too. The EditText setText calls rely on a text watcher firing synchronously, which Robolectric's main looper should handle. I should confirm that no idle call is needed.